Reading topic parameters such as itemCount, topicBG, topicTitle and topicIntro is cluttered with explicit (String) casts. This happens both inside TopicMapper and in the screens and views that use it, such as the VOD topic activity and the style-three topic view. The map and the parameter value lists are already typed as strings, so the casts are redundant noise. They make the code look as if the types were uncertain. The goal is to drop them and keep the behaviour exactly as it is today.

TopicMapper.parseTopicParams builds a Map<String, String> from the topic's NamedParameter list. For itemCount it stores the first value only when the value list is non-empty. For topicBG, topicTitle and topicIntro it stores the first value, or an empty string when the list is empty. The getValueList() results are still cast to String when put into the map, which suggests the list is typed to hold strings. I still need to confirm that its declared element type is String, because if it is raw or Object the cast is doing real work. getTopicTitle and the introduction lookup also cast the results of topicParamMaps.get, even though the map is declared Map<String, String>.

I plan to remove the casts rather than rework the parsing. Removing them is purely a compile-time cleanup: the values are the same and the null checks still apply. In getTopicTitle a missing title still falls back to subject.getName(), and a missing introduction still falls back to subject.getIntroduce(). An empty-string title or introduction is still kept and does not fall back, because only null triggers the fallback. A bigger rewrite, such as a helper for the repeated "first value or empty" pattern, would go beyond this cleanup.

Callers that cast the result of parseTopicParams(topic).get(...) get the same cleanup. VODTopicActivity does this for itemCount and topicBG, and TopicViewStyleThree does it for topicBG. Other call sites may do the same and are worth a search. There is no behaviour to pin down beyond the existing one. A test could confirm that the title, introduction, background and item count come back unchanged, including the empty-list and missing-key cases.